The image preview screen has small readability problems. One local variable exists only to be passed on once, and the second options object for bitmap decoding has a vague numbered name. Tidy both up so the sizing and sampling steps read clearly, with no change in behaviour.

In the global layout listener, the code reads rootLayout's measured width into a local image_height. It uses that value only once, to set params.height so the preview box comes out square. The variable adds nothing, and its name is a little misleading because the value is really a width. I'll assign rootLayout.getMeasuredWidth() straight to params.height. The comment above already explains why height follows width, so it stays as it is.

Further down, once the loop has doubled scale, a second BitmapFactory.Options is built with inSampleSize set to scale and then passed to decodeFileDescriptor. The name options2 only says there is a first options object somewhere. It doesn't say what this one is for. I'll rename it sampleOptions. It is local, so nothing outside the method changes. The null check that falls back to showPreview(uri) stays as it is. This is a pure rename and inlining, so behaviour should be identical. A quick manual check that previews still show up square and properly downsampled is enough.